The terminal settings use case no longer lines up with the `TerminalSetting` model's field names, which blocks the build. Other settings use cases have the same mismatch. Terminal settings should load again with the same stored values and defaults as before.

`GetTerminalSetting.build` reads three SmartPay preferences from the data store and always returns `DataResult.Success`. It reads `isTerminalEnabled` with a default of false, and `connectedTerminalId` and `paymentGatewayCode` with empty-string defaults. It passes them to `TerminalSetting` as `isTerminalEnabled`, `terminalId` and `pgCode`. The model's parameters are probably `isEnabled`, `connectedTerminal` and `paymentGatewayCode`. I'll confirm that against the class itself before relying on it. The fix is to rename the named arguments and leave the keys and defaults alone. Renaming the model instead would break its other callers.

Similar renames are needed in `GetConsoleFeatureConfiguration`, `GetMainSettingState` and `SetPostpayAutoCloseTable`. The last one calls `isPostpayAutoCloseTable` as a function instead of reading it as a property. A test should use a fake data store with non-default values and check each field separately. The terminal id must land in `connectedTerminal` and the gateway code in `paymentGatewayCode`. A second case should check that an empty store still yields false and two empty strings.